The click listener that removes the checked layer or moves it up or down is named as if it dealt with tiles. That name misleads anyone reading the toolbar code. It should be renamed to reflect that it orders layers, with no change in behaviour.

The listener class in app.editor4 has a doc comment saying it removes the checked layer or moves it up or down, then rebuilds the layers table. Its name, TileOrderListener, suggests tile ordering, which is wrong. In ToolbarListener it is attached to the remove button and to the move-up and move-down image buttons. Each time it receives the dialog factory, the skin, the stage, texture regions, a table and a mode. I am renaming the class and its constructor to LayerOrderListener and moving it to match. The fields and the constructor signature stay exactly the same, so this is a pure rename.

ToolbarListener needs its import and all three construction sites updated. Nothing else in this file changes. I still need to search the project for any other references to the old name, in code, tests or reflection-based lookups, since a leftover one would break compilation or, in a reflection-based lookup, fail at run time. No new behaviour exists to test. A clean build, plus checking that remove, move up and move down still reorder the layers table, is enough.